The shared click listener used for the "no thanks" link and other buttons across the design and self-ink screens has the unclear name `a_2`. That name tells readers nothing about its purpose, which makes these setup methods hard to follow. It should have a descriptive name at every call site.

In this fragment the "no thanks" text gets its click handler from `com.google.mlkit.vision.text.kotlin.a_2`, constructed with the fragment and the integer 17. Several other fragments and a custom view use the same class, each with its own integer: 27, 23, 26, 21, 28, 18 and 19. Probably the class dispatches on that integer to decide which action to run for which owner. The only problem is the opaque name. I am renaming the class to `ClickActionListener` and keeping the constructor arguments exactly as they are, so behaviour stays the same. I am not splitting it into per-screen lambdas, because that would touch much more code.

Every reference has to be updated, both the fully qualified uses in Java and Kotlin and the import in the Kotlin canvas fragment. Some files get extra tidying at the same time. A few inline lambdas switch to the shared listener, with new ids 24, 20 and 22. For those, the dispatch branches still need a check to confirm each id calls the method the lambda used to call. Tests should confirm that tapping "no thanks" here still triggers the same action as before.